Date literals across the codebase pass raw zero-based month numbers to GregorianCalendar and Calendar.set (0, 11, 3, and so on). Readers have to lean on comments to know that 11 means December. The month arguments should name their month outright, so the code explains itself and off-by-one mistakes stand out. Every date must stay exactly the same.

In DateUtil, the three default dates are built with new GregorianCalendar(1970, 0, 1), (1900, 0, 1) and (1799, 11, 31). The Javadoc above them has to point out that months are zero-based, so 11 is December. The same 1799, 11, 31 sentinel shows up again in Constants.DEFAULT_DATE, PolicyBO and PolicyRefreshBO. ItemSectionRefreshBO sets quarter starts with calendar.set(ls_year, 0/3/6/9, 1). I will swap each number for the matching Calendar constant: JANUARY, DECEMBER, APRIL, JULY, OCTOBER. Those constants have the same int values, so the dates come out the same and behaviour does not change. The only thing to check is that each constant matches its old number. I also drop the "zero-based" parts of the comments, because the code now says it directly. The time-zone note on DateUtil stays.

I'll leave out java.time. Moving to it would change types and time-zone handling in many callers, which goes well past a readability fix. Any other places that still pass raw month numbers need a search. A test should check that DEFAULT_ORACLE_DATE is 31 December 1799 and that DEFAULT_JAVA_DATE and DEFAULT_PB_DATE are 1 January 1970 and 1 January 1900, all in the default zone.